The view-binding setup in DalneZoFragment, and in similar fragments such as UpcomingResultsFragment, uses unclear local names like `_binding`, `aIdRvDalneZo`, `aServerErrorView` and `binding1`. These make the lookup-and-bind code hard to read and easy to confuse with the fragment's `binding` field. The locals should have descriptive names, and behaviour must stay exactly the same.

In the view creation code, DalneZoFragment looks up `idNoDataExist`, `idRvDalneZo` and `serverErrorView` in turn with `ViewBindings.findChildViewById`. It updates `missingId` as it goes and builds a `HeaderListFooterBinding` only when all three views are found. The locals have poor names. `_binding` looks like a backing field and sits right next to the real `binding` property. `aIdRvDalneZo` and `aServerErrorView` just repeat the ids with a prefix whose meaning is unclear. I'll rename them to `noDataBinding`, `list` and `errorLayout`. That matches the naming UpcomingResultsFragment already uses for `list` and `errorLayout`, and there I'm renaming `binding1` to `serverError`.

This is a pure rename. The null checks, the order of `missingId` updates, the cast to `LinearLayout` and the constructor arguments all stay the same. That includes `errorLayout` being passed twice to `ServerErrorBinding`, and the extra `1` argument in UpcomingResultsFragment. The other fragments with the same pattern probably need the same pass for consistency. No behaviour changes, so existing tests that inflate these fragments and check that the list, no-data and error views bind correctly should pass unchanged.